The Robolectric job tests carry the same private helpers copied between classes. ContactsGroupsJobsTest has its own copies of ChatExtrasJobsTest's dialog, menu-entry, EditText-collecting and NOS-download helpers. WalletMoreTest repeats WalletJobsTest's activity-start check, note lookups, QR decoding, list-row, text and random-hex helpers. When one copy is fixed, the others drift. Each helper should exist once, in the test class that already owns it, and the other test classes should reuse it. The tests should behave exactly as they do now.

In ChatExtrasJobsTest, helpers like dialog, menuEntry, editTexts, nos, app and started are private static. Because of that, ContactsGroupsJobsTest keeps its own copies of dialog, menuEntry, editTexts and nos. WalletMoreTest is in the same state: it has private copies of next, both note overloads, decodeQr, row, text and hex32, which WalletJobsTest also defines. The copies look identical, so nothing is broken yet. The cost is upkeep, since every fix has to be made in several places.

I'll drop the private modifier on the originals so they become package-private. All the test classes live in com.misatix.android.billionairapp, so they can static-import the helpers without anything going public. That also fits what WalletMoreTest already does with WalletJobsTest's idle and waitFor. A separate shared utility class is the other option, but moving everything there makes a bigger change, and the import pattern already works. I'm also opening up app and started in ChatExtrasJobsTest. That probably isn't needed for the copies I'm removing now, but it leaves them ready to share.

Once the duplicates are gone, the callers need static imports. WalletMoreTest no longer uses java.util.Random, so that import goes. Its contact helper stays local, and it calls hex32, which will now come from the static import. Some android and robolectric imports in ContactsGroupsJobsTest, such as ShadowAlertDialog and maybe Looper, may become unused, and I'll need to check them. No new tests are needed. The current suites should compile and pass without changes, which shows the shared helpers behave the same as the copies did.